The account settings screen receives the bound Alipay nickname and the bind/unbind label through methods called "show message" and "show error". Neither value is a message or an error, so the calls mislead readers. The view contract should say what these values really are.

Today BindAlipayPresenter, once the account query returns, calls showError with the bind or unbind label and showMessage with the nickname. When the response is null it sends the bind label and an empty string instead. AccountSettingActivity maps showMessage to mTVAlipayNickname and showError to mTVBindAlipay, and a class comment has to explain that mapping. The names on MessageView describe a generic message or error screen, but this screen only uses them to fill two labels. A reader of the presenter would take the unbind label for a failure. I could leave the names and add comments, but the comments already exist and the confusion remains.

I'll rename the two interface methods to setAlipayNickname and setBindAlipayText. I'll update the interface doc, the activity overrides, and the presenter calls in both the non-null and null branches, and drop the comment that explains the mapping. The behaviour stays the same, including emptyIfNull on the nickname. Other implementers or callers of MessageView probably exist and still need checking. A test should confirm that a non-null response sets the unbind label and nickname, and that null sets the bind label and an empty nickname.